Several Robolectric test classes each read the message of the currently shown alert dialog by hand. They cast the result of Screens.dialog() to AlertDialog and read shadowOf(dialog).getMessage(). SplashTest even keeps its own private helper for this. The repetition makes the tests noisy and easy to get subtly wrong. The FacebookTest assertions on login error alerts should read as a plain comparison of the expected text against the shown alert's message, the same way across suites.

Right now FacebookTest does the same thing in two tests: the duplicate-users login error and the user-cancelled login. Each one grabs Screens.dialog(), casts it to AlertDialog, and compares the expected string with shadowOf(dialog).getMessage().toString(). SplashTest, SignInTest and SchemeInterceptorTest follow the same pattern, either inline or through a private assertMessage. I don't want each class to keep its own helper. The lookup of the dialog and the extraction of its message belong in Screens, which already owns dialog(). A single Screens.alertMessage() returning the message as a String lets every test write assertEquals(expected, Screens.alertMessage()).

In FacebookTest the tests then no longer touch AlertDialog, so its import can go. shadowOf is probably still used elsewhere in this file, so I'll leave that import alone. The other suites switch to the shared helper at the same time, and SplashTest drops its private assertMessage. The helper should keep the same behaviour: cast to AlertDialog and call toString on the message. That way the existing assertions on the duplicate-users text and "User canceled log in." still check the same strings.